The odds change screen does not line up with the rest of the basketball odds code. Its view expects a view model type that the concrete odds change view model does not implement, and it imports its item model under a name that does not match the real model class. As a result the pager cannot hand its view model to the view, and the module probably does not build. I want the view to take the same view model the odds change implementation provides, while keeping its bind, unbind and rebind-on-swap behavior unchanged.

Right now OddsChangeView types its observable viewModel property as LROCSViewModelSource, and its bind and unbind take the same type. The delegate unbinds the old value and binds the new one only when they differ. OddsChangeViewModelImpl declares OddsChangeViewModel as its interface, and that is the type that supplies pageModel and liveOdds. The view and the implementation therefore disagree. The view also imports OddsChangeItem from the model package, but the model class it actually uses is LqOddsChangeModel.

I will retype the property, bind and unbind to OddsChangeViewModel. I could instead make the implementation also implement LROCSViewModelSource, but that would keep two parallel contracts for the same data. For the item model, I will import LqOddsChangeModel under the alias OddsChangeItem. That keeps the name the rest of the file already uses, so the adapter and observer code does not need to change.

Other code has to move with this. The pager and header fragments now assign viewModel as a property instead of calling setViewModel. I still need to check that LqRealOddsChangePager's LROCSPageViewModel is an OddsChangeViewModel, because otherwise the assignment in the pager will not type-check.

The edge cases sit in the delegate. Assigning the same instance again must not register a second set of observers. Swapping instances must remove exactly the three observers that bind added, including those on pageModel and liveOdds. A test should check three things. After a swap, updates posted to the old source no longer reach the view. The new source's updates do reach it. Assigning the same source twice leaves a single observer on each LiveData.